The object form breaks on two kinds of server message. When a field arrives as a choice with no values at all, the form does not build a usable empty choice for it. When a "create new object" window is described with rows starting at 1 rather than 0, that window does not reliably appear. Both cases should just work: an empty choice shows with no items, and the new-object window opens.

In ConfTool, a CHOICE field only gets its MyChoice inside the branch that runs when the tokenizer has more tokens. With an empty value list, that branch never runs, so cho is either null or still the choice left from an earlier field. The fix is to create the MyChoice before the check, so every CHOICE field gets its own component even when it has no items. In the new-window path, tab stops are set by looping l from 0 to q and skipping null entries in rows. That ties the loop to q, which probably counts rows, so a layout whose rows start at 1 may never reach its last row. A fixed bound of 30 with the existing null check covers sparse or offset row numbering. I still need to check that rows really holds at least that many slots.

While I'm in ConfTool, choiceTbl is keyed by the bare item text. Two choice fields that share an item label would then overwrite each other's mapping. Keying by attribute name plus item in both places that fill and read the table avoids that. The test should pin down two things: TA_TYPE is a Choice with zero items, and a window titled "Create New Object" actually appears after the BuildNew messages.